In AbstractUnversionedPOFactory, two convenience constructors cast the event adapter they fetch from the registry to EventAdapter, and that cast is now redundant. It adds clutter and likely draws compiler or IDE warnings. The constructors should read cleanly, with no explicit cast and no change in behaviour.

The two protected constructors, (psDelegate, isCached) and (psDelegate, isCached, useCacheWithExpiration), pull the event adapter with Registry.getInstance().getObject(RegistryConstants.EVENT_ADAPTER) and cast the result to EventAdapter before delegating to the fuller constructor. Dropping the cast only compiles if getObject already gives back something assignable to the delegated constructor's parameter. Probably getObject is generic and infers its return type from the target, or it already declares a suitable type. I still need to confirm this in Registry before relying on it. If getObject returned a plain Object, removing the cast would break the build or send the call to a different overload.

Other choices exist, such as a typed helper for fetching the adapter, but they are more than this cleanup needs. Removing the cast changes nothing at runtime. The value passed and the isCached and useCacheWithExpiration arguments stay the same, and with a generic getObject the checked cast simply moves to the call site. The existing tests that build factories through these constructors should keep passing. The main check is that the project compiles and that both constructors still delegate to the same overload.